Scoring a release whose tracks yield no matching entries currently fails with a NullPointerException, because the mode calculation assumes at least one match exists. The score should handle the no-match case gracefully, returning 0 instead of crashing, so scoring unusual releases keeps working.

In LargeMultiDiscReleaseScore, two mode helpers walk a map of counts and keep modeEntry, replacing it only when a strictly larger count appears. modeEntry starts as null and stays null when there is nothing to iterate. The comment even admits that at least one match is required. Then modeEntry.getKey() is called unconditionally, so an empty map throws. ReleaseScore has the same pattern at the end of its own mode computation, so I'm fixing it there too.

I could make callers check for emptiness first, but the failure sits in these helpers, so guarding at the return is the smallest fix. It also keeps the tie behaviour as it is: the first count reached in HashMap order still wins. Returning 0 fits the integer key and works as a neutral "no mode" value. I'll reword the comment to describe the new behaviour. A test should feed an empty or no-match input and assert the result is 0 with no exception. It should also confirm the normal mode selection is unchanged.